On a lesson screen, the lesson, say-it and music-video buttons should sit side by side, each at the same size as a country screen's level buttons. Today nothing checks this, so a layout change could shrink or move them unnoticed. We want a check that pins down their size and placement at a 1280x720 screen.

FoundationPlanetTest already starts LevelGameActivity. Its existing test, which opens lesson 1, only checks that iv_video is GONE there, because that lesson has no MV. Nothing checks the size or placement of btn_learning, btn_read and iv_video. Other screens are getting the same kind of check. The game box back and the wear songs screen's back and player buttons are checked at 100 px, its tabs at 188 by 68, and the world map is checked to reach the right edge. All of these use LaidOut.at1280 on the decor view. So I follow that pattern here rather than reading layout params. Params could say wrap_content or dp, and only a real measure and layout shows the pixel size on a 1280x720 screen.

I start a lesson that probably has an MV, level 5 on island 2, so the video button is visible. A GONE button would have no size. I lay the decor out at 1280 and assert that LaidOut.sideBySide holds for lesson, say-it and MV. Then I assert that each of the three is 160 by 160 px, which I take as the size of a country screen's level buttons. I need to confirm that 160 matches that screen at this resolution. I also need to check whether the layout needs to change for these asserts to pass.